The game detail presenter, like several other request-building classes in the app, builds its HTTP query parameters with a class named `q` from `org.kymjs.kjframe.c` and adds each parameter through a method called `b`. Neither name says what it does, so the request code is hard to read and review. The presenter should use the framework's descriptively named HTTP parameter type and its put method. Every request should send exactly the same keys and values as it does today.

Today `GameDetailPresenter` builds a `q` for each of its three requests. `getSimilarDownloadData` and `getGiftData` send "gid". `getData` sends "game_id", and it adds "channelid" only when `TextUtils.isEmpty(channel)` is false. Each request then goes to `DasHttp.get` with the cache flag set to false. From the call sites, `q` is a key/value parameter holder and `b` adds one entry. Its package, `org.kymjs.kjframe.c`, tells a reader nothing. The same holder is spelled `HttpParams` with `put` in `org.kymjs.kjframe.http`. I switch to that type instead of adding a local wrapper or alias. The wrapper would only add a layer, while the framework type is the one that reads naturally. The change is a rename at each use site. The keys, the values, the empty-channel check and the callback types stay exactly as they are. The "gid" versus "game_id" difference described in the comment is kept as it is.

`DasHttp.get` has to accept the new type, and so does every other caller that passes these params around. `GameChannelActivity`, `HuodongDetailPresenter`, the search activity and the search fragment move together. Their helper signatures, such as `serachGameRestult`, take the new type. Their `h.a` emptiness checks become `StringUtils.isEmpty`. I still need to look for any remaining `q` references so the build stays consistent. A test should check the outgoing requests. `getData` with an empty channel must omit "channelid", and with a non-empty channel it must include it. The two gid-based calls must still send "gid".